The comments in FeedbackScreenContent's constructors refer to types by opaque short names like e1.e_2, g1_2, u.t2_2 and w1.t2_2. Readers can't tell which types renderContent's casts expect for each kind. The comments should name the real types so the constraints are clear.

FeedbackScreenContent has two constructors. One sets kind to 0 and the other sets kind to 1, and the comments warn that renderContent's casts depend on those values. The comment for kind 0 says renderContent's casts to e1.e_2, ElectronicFenceViewModel and g1_2 rely on kind staying 0. The comment for kind 1 lists u.t2_2, w1.t2_2 and Context. Those short names are unclear and tell a maintainer nothing. From the cast targets, they probably mean FocusManager and MutableState for kind 0, and ScrollState and SoftwareKeyboardController for kind 1. That matches the readable names already used elsewhere in the file.

I'm only changing the comments, not the kind values or the casts. Renaming the fields or restructuring the dispatch would be a bigger and riskier change than this needs. Other lambdas in the project get the same comment cleanup. No behaviour changes, so there is nothing new to test. I should still check that each named type matches the actual cast in renderContent.